Reading the signed-in user's id, and telling the user that there is nothing to submit, is done through several overlapping helpers across the teacher app's screens and view models. The mark view model should use the same shared preferences and message helpers as the rest of the app. It should keep the same behaviour. That way there is one place to change how session data is read and how notices are shown.

Right now `MarkViewModel` reads the user id for `addStudentTaskShare` through `UserSession.getUserId()` and passes it to `Integer.parseInt`. When `answerListZip` is empty, it shows "没有需要提交的数据" through `MessageUtils.show` and returns null. The read-question view model, the statistics repository, the home and phone-verification screens and a Kotlin evaluation step are all moving to the same preferences helper, and the read-question view model and the Kotlin step to the same `Logger`, so this file should follow. Otherwise it stays the odd one out. In Java I can't alias imports the way the Kotlin file does with `as UserSession`, so I swap the call sites and imports directly. `MessageUtils` gives way to `Logger` and `UserSession` to `PrefsHelper`. One catch is that the `MessageUtils` import slot becomes a second `unnamed.Logger` import. Java accepts that, but it should be tidied.

The behaviour has to stay identical. If no answer is selected, `AppConstants.Companion.empty()` is still returned. `parseInt` still throws if the stored id is not numeric. The empty-zip path still returns null, and callers still need to check for it. I need to confirm that `Logger.show` accepts a plain `String`, because the other view model casts to `CharSequence`. A test should check that the share request gets the id from the new helper, and that an empty zip shows the same message and returns null.